The apply-product logic, which now sits in a top-level extension on a flow collector, no longer builds against the current apply-product use case. It uses old property names on the product option, old argument names for the use case's processing helpers, and builds the result as a plain ApplyProductResult(...) call. The result type now has separate cases for a single-picking outcome and a batch outcome. I want this function brought back in line so the module compiles, and so that callers get the correct result case for single-picking and batch scans.

Right now invokeApplyProduct first resolves the product. For ApplyProductOption.ById it fetches the product through the repository and emits UiState.Error if that fails. For ApplyProductOption.ByRecord it takes the record directly. Both branches read `.value`. It then passes the product to processIsAddNewItem, processCurrentProductData, processIsTodoMode or processProduct, depending on the flags. The calls use argument names like `product`, `lot`, `stockPickings`, `isBlindMode` and `packOperationsList`. The use case's processProduct takes `record`, `currentLotId`, `pickings`, `isBlindBatch` and `packOperations`, so the call sites and the declarations have drifted apart. The option classes now expose `id` and `record` rather than a shared `value`. ApplyProductResult is a set of cases: ProcessProduct wraps a single result, and ProcessProductBatch carries the pickings plus the result, in that order, matching how ProcessProductBatchCollector builds it.

The fix is to rename at the call sites instead of adding aliases or overloads on the use case. The use case is the source of truth, and its result types already use `record`. The other process helpers probably take `record` too, but I should check each signature. For the two processProduct outcomes I map to ApplyProductResult.ProcessProduct and ApplyProductResult.ProcessProductBatch(stockPickings, it). The first is the path where the batch has no repeated products, or the case with no wave id. The second is the wave path with repeated products. The batch side now expects List<StockPicking> rather than a list of nullables. In the single path, listOfNotNull(currentStockPicking) already fits, but I still need to confirm that the `stockPickings` value built earlier in the wave path is non-nullable.

This function is an extension outside the use case, so it reaches into `useCase.warehouseTransferRepository`, `useCase.versionProvider` and the process helpers. Those members have to be `internal` rather than private. The use case's invoke also has to call this function from inside a `flow { }` builder and pass itself as `useCase`. That replaces the old invokeFlow call, and the existing withTraceUiState wrapper stays on the result. I'll leave the pack-operation filter alone: same product, matching lot when one is set, picking in the selected set, and no package level on v12 and higher.

Tests should cover four things. A ById lookup that fails should produce UiState.Error and nothing after it. A ByRecord scan outside a batch should yield ProcessProduct. A wave with repeated products should yield ProcessProductBatch carrying the chosen pickings. The pack operations passed in that case should respect the lot and package-level filter.